Several local names in the wallpaper viewer are hard to follow. The share chooser intent is called `intent1`. The bitmap decoded from the wallpaper file is called `bitmapRight`, though nothing about it is "right". The async task's result parameter carries an `oResult` prefix. MainActivity's `openPlayStore` takes its activity as `thisInstance`. Anyone reading the share, crop-to-screen or set-wallpaper flow has to stop and work out what these refer to. The names should say what each value is, and behaviour must stay exactly the same.

In the share path, the code builds a chooser with `Intent.createChooser(intent, "Share Image using")`, sets FLAG_ACTIVITY_NEW_TASK on it and starts it from `App.appContext`. The variable holding that chooser is `intent1`. Next to the `intent` it wraps, that reads like a numbered copy rather than a distinct object. Calling it `chooser` says what it is, and the existing comment about needing NEW_TASK from the application context reads better against that name.

In the crop routine, `BitmapFactory.decodeFile(filePath)` produces the full-size source image. It is held in `bitmapRight`, which hints at a left/right split that the method doesn't do. It is a plain center crop to the screen ratio: when `BitmapRatio > ScreenRatio`, height is trimmed and `top` is offset; otherwise width is trimmed and `left` is offset. The result is then scaled to `DisplayUtils.width` by `DisplayUtils.height`. I'll name the source `decodedBitmap` and update every read of it. That covers the null check, the width/height reads, the two offset calculations using getHeight/getWidth, and the `Bitmap.createBitmap` call. Missing one would not compile, so the compiler keeps this honest. I'm leaving `cropedBitmap`, `BitmapRatio` and `ScreenRatio` alone to keep the scope tight, even though their spelling and casing are odd.

In `onPostExecute`, `oResult` becomes `result`. The body still calls super, checks for null, recycles the bitmap, shows the `wallpaperSet` toast and dismisses the loading dialog. The parameter name doesn't affect the override signature, so nothing else needs to change. The same applies to `MainActivity.openPlayStore`: renaming `thisInstance` to `activity` changes no caller. The market URI fallback to the web store page still builds both URLs from `getPackageName()` on the same object.

All of this is local renaming, so no new test is strictly needed. Existing behaviour is what should stay pinned. A crop test could feed bitmaps taller and wider than the screen ratio and check the output dimensions equal the display size. Another check is that a null decode still returns null. The share path should still fall back to the "No application found" toast on ActivityNotFoundException. If those checks don't exist, they'd be cheap to add, but a clean build plus a manual share and set-wallpaper run probably covers this.